Tapping rows in the site list can misbehave when the list is changing. If a user taps a row, long-presses it, or taps its site icon, "more" or "make active" control while that row is being removed or rebound, the click handler may receive an invalid position. That can cause a crash or an action on the wrong site. Such taps should be ignored.

In the init block of ViewHolderExpanded, each listener passes bindingAdapterPosition straight to its callback: onCellClick, onSiteIconClick (used by both the long-press and the icon layout), onMoreClicked and onMakeActiveClicked. RecyclerView reports NO_POSITION for a holder that has been removed or is waiting for a layout pass. A tap that lands in that window hands NO_POSITION to the callbacks, and they probably index into the adapter's item list with it. That either throws or picks an unrelated item.

The fix is to read bindingAdapterPosition once into a local in each listener and call the callback only when it is not RecyclerView.NO_POSITION. This needs the RecyclerView import. The long-click listener must still return true, so the event counts as consumed either way. I am guarding at the view holder rather than inside each callback, because the holder is where the position comes from, and this spares every caller from repeating the check. The other site-list view holders probably have the same pattern and need a look. A test should check that a listener firing on a holder with no adapter position does not invoke its callback.